Creating payment clients currently hands back a map of untyped objects, so every caller has to cast before using one. The Huawei entries also force-cast the payment emitter to a separate listener type and crash with a ClassCastException if the emitter does not implement it. I want a map of properly typed payment clients, and Huawei setup that works with a plain emitter, with no casts that can fail at runtime.

Today createPayments folds the platform names into a Map<String, Any>. The "googleplay" branch builds a GooglePlayPayment and sets purchaseCallback, while the "huawei" and "google_huawei" branches build a HuaweiPayment and pass the emitter through `paymentListener as PaymentListener`. The comment there admits that this cast throws if the emitter does not also implement PaymentListener. Because the function's return type is declared as Map<String, Any>, that is why the map is Any. GooglePlayPayment already extends the shared abstract client class, so I can type the when as IPaymentClient? and return Map<String, IPaymentClient>.

For the Huawei branches I would rather drop the cast than keep it behind a check. HuaweiPayment's setPaymentListener should accept a PaymentEmitter directly, and HuaweiPayment has to extend IPaymentClient too. Both of those still need a look in that module. Callers that now cast the values can drop those casts. The kdoc contract stays the same: unknown names are skipped, a repeated name keeps the last payment, and an empty list gives an empty map. Tests should pin those three cases, plus that both Huawei names work with an emitter that implements only PaymentEmitter.